The contacts sync service crashes whenever a local contact has no display name, because the name-splitting step assumes a name is always present. The same sync pass also leaves several database cursors open, in the dirty-contact pass, the deleted-contact pass and the server-merge lookup. This leaks resources on every sync. Sync should tolerate nameless contacts and release every cursor once it is done with it.

In ContactsSyncService the sync loop reads a contact's name and calls name.split(" ") directly. When a contact has no display name this throws a NullPointerException and aborts the job. Building nameStr by concatenating "  Name: " with a null name does not throw, so the split is the only failing point. If I guard it so a null name yields an empty array, the existing length checks set both firstName and lastName to null. That differs from the comment's "Cher" case, where firstName is still set. I prefer this to skipping the contact, because other fields can still sync.

Cursor handling is the second problem. The loop over dirty contacts and the loop over getDeletedContacts() each end without closing their cursor, so I close each one after its loop, inside the existing block. In the server-merge path, the match branch reads rowId with getLong(0) and then calls updateContact while the cursor is still open. I close it right after that read. The else branch handles a null or unmatched cursor, so it needs a null check before closing. A test should cover a nameless contact syncing without a crash and both merge branches.